When an instance stays at or above 1000 connections, every load-check cycle launches another server for it. A new server takes time to come up and relieve the load, so one busy instance can cause a pile of redundant servers to be created. Each busy instance should trigger at most one scale-out while the previous one is still settling in.

Right now the loop in LoadCenterController checks connectSize >= 1000 for each instance and, whenever that holds, calls CreateAnConfig.createAnServer straight away. Nothing remembers that a scale-out for this instance already happened. The connection count won't drop until the new server is running and the instance cache has been refreshed, so the next cycle sees the same count and creates yet another server. I'm keeping the per-instance behaviour the comment describes, where several busy instances each get their own server, and adding a cooldown for each instance. This goes in Redis, keyed by getPublicIpAddress, because the controller already uses redisService for shared state. A key with a 5-minute expiry clears itself, which saves writing any cleanup code.

I only write the key after createAnServer returns. A failed creation throws into the catch and sets no key, so the next cycle tries again. The check and the set are not atomic, and I should probably confirm that only one node runs this loop. I also need to check that redisService exposes opsForValue. A test should show that a second cycle within the window creates no server, that a different IP still scales out, and that a failure leaves no key behind.